The list adapter base class can put header views above its items, but there is no way to put views below them, so a screen that wants a footer row has to build its own adapter. A second problem: header rows, and item rows made from the adapter's layout, are always created as the plain base holder, even when the subclass declares its own holder class. Code that expects that class then gets the wrong type. Lists should accept footer views after the items, and every row should be created as the subclass's holder class whenever that class can be built from a view.

Right now the adapter counts header views plus `mData`. `getItemViewType` returns `TYPE_HEADER_BASE - position` for a header and 0 for everything else. `onCreateViewHolder` wraps a header in a plain `BaseViewHolder` and casts it to K. `onCreateDefViewHolder` does the same for inflated item rows. The cast is unchecked, so nothing fails when the row is created. It fails later, when a subclass declared with its own holder type (a `BaseViewHolder` subclass as K) touches the holder as that type. Headers hit this every time, and so do subclasses that rely on `mLayoutResId` and don't override `onCreateDefViewHolder`.

Footers need three things. `getItemCount` adds `footerViews.size()`. `getItemViewType` works out the footer index as the position minus the header count minus the data size, and returns `TYPE_FOOTER_BASE - index` when that index is non-negative. `onBindViewHolder` returns early for any position at or past headers plus data, the same way it already skips headers. `realPosition` is only set for item rows, so it keeps meaning the item's index in the list. Footers get their own base, -2000. Because every footer type is also ≤ `TYPE_HEADER_BASE`, `onCreateViewHolder` has to check the footer range first, and only then the header range. One limit remains: with more than a thousand headers, header types would run into the footer range. That is far beyond any real use, but it is worth knowing. Click listeners still only attach on the item path, so header and footer rows don't report taps as items. An `addFooterView` that calls `notifyDataSetChanged`, the same as `addHeaderView`, is the simplest match for the current API.

For the holder type, there are two other options. I could require every subclass to override a factory, or pass a `Class<K>` into the constructor. Both mean touching every existing subclass. Instead I'll add a `createViewHolder(View)` that reads K from the generic superclass. It walks from `getClass()` up the chain until it finds the class whose generic superclass is parameterized `BaseQuickAdapter`. From there it takes type argument 1. If that argument is a concrete `BaseViewHolder` subclass, it looks up a declared `(View)` constructor, makes it accessible so private or package-private holders also work, and creates the holder. Header, footer and default item rows all go through this method.

Any failure falls back to a plain `BaseViewHolder`, so nothing gets worse than it is today. That covers a K left as a type variable by a generic intermediate subclass, and a reflective failure such as a non-static inner holder, whose constructor also takes the outer instance. Anonymous subclasses still work, because their generic superclass carries the type arguments. Reflection runs on every row creation. Rows are created rarely compared to binds, so I'll leave caching out for now.

The class comment should now describe the list as sitting between headers and footers, and should say that rows are made as K when K has a `(View)` constructor. `onCreateDefViewHolder` loses its unchecked suppression, which moves to the new method.

Tests should cover item counts and view types with headers, items and footers mixed. They should check that a footer is still found after `mData` grows or shrinks and `notifyDataSetChanged` is called. They should check that binding a footer position never calls `convert` and never sets `realPosition`. They should check that header, footer and item rows come out as the subclass's holder class when it has a `(View)` constructor, and that they fall back to `BaseViewHolder` when it doesn't, or when K is still generic.